The Retrofit service interfaces (FinanceService and its siblings) declare their endpoint methods as returning `l_2`, a type imported from `g.a`. It is unclear what that type is meant to be, which makes the signatures hard to read and to call. These interfaces should return the standard RxJava `Observable` from `io.reactivex`, so call sites can use ordinary RxJava operators and the API contract is obvious.

Each method in FinanceService (both `orderCoupon` overloads, `checkCollectionCoupon`, `getCustomerCoupon`) currently returns `l_2<BaseModel<...>>`, imported as `g.a.l_2`. The name tells a reader nothing and ties the interface to an unclear type instead of the reactive type the rest of the codebase probably expects. I'll change the import to `io.reactivex.Observable` and swap the return type on every method. The generic payloads, `@GET` paths, `@Query` parameters and `@Nullable` annotations all stay the same. I'm not wrapping or aliasing `l_2`, because that would keep the unclear name around. Using `Observable` directly is the same type the other service interfaces are moving to, and Retrofit's RxJava adapter, if one is registered, handles it without any further changes.

The same swap has to happen in CustomerService, MarketingCenterService, CustomBottomService and the Kotlin GoodsService, where the return types stay nullable. Other files change as well. Callers that name `l_2` explicitly, or rely on members specific to it, still need a look and should compile against `Observable` afterwards. The Retrofit setup should also be checked to confirm an RxJava 2 call adapter is installed. A useful test builds FinanceService with a mock server, calls `orderCoupon("10", "1")`, and checks that the `Observable` emits a parsed `BaseModel<List<CustomerCouponModel>>` with the right query parameters sent.